The roster listener posts events to DataLogic using bare numbers (210 for a friend added or updated, 209 for a presence change). Readers can't tell what these mean, and a mismatch with the handler would go unnoticed. Each call should name its event, matching how other senders refer to events.

FriendsRosterListener now calls DataLogic.getInstance().sendMessage with the literal 210 in two places, once in the entries-added path and once in the updated path. It calls sendMessageDeley with 209 and a 200 ms delay for presence changes. The numbers only make sense if you know DataLogic's dispatch table. The same pattern shows up elsewhere: the offline-message code uses 205 and 206, and the ping and daemon threads send 118 to ThreadLogic. I'll reference named constants on DataLogic, WHAT_ADD_XMPP_FRIEND and WHAT_PRESENCE_CHANGED, so the sender and the handler share one definition. Declaring private constants in this listener would just copy the numbers again.

The constants must keep the values 210 and 209, or the handlers stop matching. So I still need to check that DataLogic declares them with those values and that its switch uses the same names. Payloads (the user string, the presence) and the 200 ms delay stay unchanged. A test should check that a roster add still reaches the friend-add handler and a presence change still reaches the presence handler after the delay.